The comments around header rows in the interview adapter still tell readers to "keep" the header view type equal in several places, as if separate values had to be synced by hand. Every check now uses the same TYPE_HEADER constant, so this wording is stale and suggests a maintenance burden that no longer exists. The comments should plainly describe what the code does.

Right now, the comment in onBindViewHolder says TYPE_HEADER "must match" the header view type given in InterviewListItem and checked in onCreateViewHolder. The KDoc on the group constructor likewise says to keep it equal to the value tested in onBindViewHolder and onCreateViewHolder. The sorting function's doc mentions "view type TYPE_HEADER". All three spots already use the single TYPE_HEADER identifier, so there is nothing to keep in step. The "must match" phrasing reads like a leftover from when separate literals were in use, and it could send a future reader looking for a sync problem that cannot happen.

I am rewording the comments rather than deleting them. They still tell a reader where header rows come from and that onCreateViewHolder and onBindViewHolder branch on TYPE_HEADER, and that is useful when following the flow. In onBindViewHolder I am saying that header rows get a HeaderViewHolder and everything else binds as a person row. On the constructor I am noting that TYPE_HEADER marks a header row as both methods test it. In the bucket-sorting doc I am dropping the redundant "view type". No executable code changes, so behaviour and existing tests are unaffected. Nothing new needs pinning by a test beyond confirming the build still compiles.